Scene validation gets less reliable the longer the app runs. When a gateway or device wait finishes normally, its listeners stay registered, so later validations get stray callbacks and registrations pile up. Gateway replies from an earlier phase or run also stay in the shared result map and get counted again, so a phase can report success or failure for replies that are not its own. Each wait should clean up its listeners when it ends, and each phase should judge only the replies it actually received.

In both monitorGWListener and monitorDeviceDpListener, the success and timeout paths cancel the timer, then call coroutine.resume("") and coroutine.cancel(). The comment there assumes the cancel after resume runs invokeOnCancellation and removes the listener. It does not. Once the continuation has resumed, cancelling it probably does nothing, so the gateway listener and the per-entity device listeners stay attached. The comment on allSuccessTask, allFailTask and the map also admits they are module-level and never cleared here. That means gidSidResult keeps replies from earlier sendGidSid calls.

I won't move cleanup into invokeOnCancellation or add a try/finally around suspendCancellableCoroutine. The smallest correct fix is to unregister right after resume on each path that resumes. That is unRegisterGWListener(extRepository) for the gateway waits and unRegisterDeviceDpListener for each entityId on the device waits. I keep the cancel call; it is harmless. For the stale data, sendGidSid clears gidSidResult just before monitorGWListener, so each phase starts empty. I need to check that execute clears the lists and the map at the start of a run, because the rewritten doc comment will say it does. Edge cases: an entity that was never registered still gets an unregister call, so that call must tolerate it. A reply that arrives between the clear and the registration is lost, but that is the intended scope.

Tests should show three things. After a normal finish and after a timeout, no gateway or device listener is still registered. A second sendGidSid phase does not see the first phase's entries in gidSidResult. Two back-to-back validations give independent results.